The resume-download code in DownloadTask and UniMPUpgradeTask compares the response status to a bare 206 to decide whether the server honoured a range request. That magic number hides its meaning. The check should name the "partial content" status plainly, so readers and maintainers can tell what it tests, and it should behave exactly as before.

In DownloadTask the response callback sets isPartial when response.code() equals the literal 206. That flag picks startBytes, either downloadedBytes or 0, and so feeds totalFileSize and whether writing resumes or starts over. UniMPUpgradeTask has the same check, comparing against 206 to set its append flag. The Chinese comment explains the meaning, but the number alone does not. I could add a private constant in each class. Instead I'll use the JDK's HttpURLConnection.HTTP_PARTIAL, which both classes can import. It is 206, it is standard and self-describing, and it gives the two files one shared name.

Behaviour does not change. The comparison stays an exact equality, so a 200 still means a full body written from offset 0, and the contentLength < 0 handling stays as it is. The only other edit is the java.net.HttpURLConnection import in each file. A test should pin down two things. A 206 response with a prior downloadedBytes should give totalFileSize equal to downloadedBytes plus contentLength. A 200 response should restart from 0.